Visibility and toast durations in the delete path of FileActionListener are passed as bare integers (0, 8), with a comment explaining that 0 means LENGTH_SHORT. Readers have to know Android's numeric values to follow the code. The wanted outcome is code that reads clearly without changing behaviour, consistent with the other file-handling classes.

In the delete branch of FileActionListener's click handling, emptyView and addButtonLayout are shown with setVisibility(0), fabAddFiles is hidden with setVisibility(8), and the "File deleted" toast uses duration 0. Part of a comment exists only to say that 0 is LENGTH_SHORT. The values are correct, but the intent is hidden. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and drop the part of the comment that decodes the number. I'll keep the note that the toast appears even if deleteRecursively fails, because that is still true and still useful. The alternative, documenting each literal with a comment, is what made this hard to read in the first place.

The constants resolve to the same ints, so behaviour is identical, and no test needs to change beyond confirming that the delete flow still shows the empty state and hides the add-files FAB. The same literals appear in the move, copy and compress handlers of this class. They also appear in FileActionClickListener, TaskRunnable, SafeFilesDeleteContinuation and SdCardDeleteTask. Those should get the same treatment so the codebase is consistent.